Brand IDs are collected from the app config through a stream wrapper, ApiCall, that the project is moving off in favour of RxJava 3. We want this lookup to use RxJava directly, with properly typed flattening instead of a raw cast, and to still return the same list of brand IDs.

Today the method streams config.getProducts() through ApiCall.stream and maps each product to its category brands. It then flattens with flatMap over toIterable, which returns a raw Iterable, calls toList, and adds each Brand ID into brandsIds. That raw Iterable is what lets a generic flatMap accept the ArrayList, and it costs us type safety. The other call sites are moving to Flowable, so this one should too. I'll use Flowable.fromIterable. The flattening step becomes flatMapIterable, which expects a function returning an Iterable, so I'll give toIterable the type Iterable<Brand> and update its comment to match.

In RxJava, toList yields a Single, so I need blockingGet before forEach. The method stays synchronous and the null guards on config and getProducts are unchanged. What's still worth a look is whether getCategoryBrands can return null. RxJava rejects null from map, so a product without brands would now throw. A test should check that IDs come out in product order, that empty brand lists are handled, and that a missing config gives an empty list.